The pull-to-refresh handler on the group booking picking screen is written against unclear SmartRefreshLayout names: a listener type d_2 whose callback a_ takes an h. We want it to use the library's readable refresh listener and refresh layout types, the same as the other screens. Refreshing should still only reload the detail.

Right now PickingGroupBookingActivity sets an anonymous d_2 on the SmartRefreshLayout. Its a_(h refreshlayout) callback calls loadDetail(). The names d_2, a_ and h say nothing about their purpose, and they make this screen different from SubjectActivity and AsanasDetailActivity, which I am moving to the same readable names. So I swap the imports for com.scwang.smartrefresh.layout.listener.OnRefreshListener and com.scwang.smartrefresh.layout.api.RefreshLayout. The callback becomes onRefresh(RefreshLayout refreshlayout), and the body stays a single loadDetail() call.

The e and g imports stay. They are probably still used elsewhere in this file, and renaming them would widen the change. I still need to check that d_2 and h have no other use in this file, since their imports go away. The setDragRate(0.8f) and setEnableLoadMore(false) calls stay unchanged. A test should confirm that pulling to refresh still triggers exactly one loadDetail() and that the build compiles against the library's listener interface.